The HelloWorld script still reads the DMS customer name and number through the engine's DAO accessor. DMS access is moving to the engine's proxy, so this script has to follow. It should keep printing the same "Kunde:" and "KDNR:" lines and still compile.

Right now the script fetches getDmsKunde and getDmsKdnr through dmsEngine.getDmsDAO(). It builds a status text: a success line, customer, KDNR, DMS version and PridaNex version. The other scripts that go through the DMS are moving to getDmsProxy(), and probably the DAO accessor on DMSEngine is going away or will no longer be the way to reach DMS data. So this script has to move too.

The fix is only to swap the accessor on those two calls. The output format stays the same, and the KDNR keeps its +"" conversion to text. GetMietwagenformulare now catches DMSRuntimeException when it calls getDmsKdnr through the proxy. I still need to check whether that exception is unchecked, because if it is checked this script needs a catch or a throws. This script has no catch around these calls, so a proxy failure would reach the caller. A test should run the script with a stubbed engine and check that the Kunde and KDNR values come from the proxy.